Searching for a word that contains an apostrophe, such as "rock'n'roll", does not find matching records. A record titled "Rock'n'roll" saved in English should turn up when searched with that word. Titles and keywords with apostrophes are common, so this matters.

The search query builder in XDatabaseImpl builds the "word LIKE '...'" clauses by running each search term through getWildCard and then literal(), and pastes the result inside single quotes. A term with an apostrophe breaks this. Probably literal() does not quote the wildcard pattern the way these LIKE strings need, so the query either fails or matches nothing. The lang values in the same statement also use literal(). Since those clauses behave as expected, I leave them alone. I also avoid changing literal() itself, because other callers may rely on what it does now. Instead I encode the word patterns with JUtil.encodeSql, both for the first term and inside the loop for the others.

I still need to check that encodeSql only deals with quote characters and does not escape the % or _ wildcards that getWildCard adds. Otherwise wildcard matching would stop working. The test should save a record with lom("Rock'n'roll", "music"), search for "rock'n'roll" in "en", and check that the titles include "Rock'n'roll". The existing "moraines" check stays as a guard for plain terms.